The click listeners reach the enclosing adapters and callbacks through fields named this$0 and this$1. These names are unclear, make the code hard to read, and get in the way of refactoring. Those back-references are being renamed across the inner holder and handler classes. Every listener that reads them should use the new names, so that it compiles and behaves exactly as before.

In AdDisplayClickListener, the case 0 branch takes the LatestEpisodesAdapter from the EpisodeViewHolder through holder.this$0. It then uses that adapter's settings and context to choose a rewarded ad network. The default branch goes from a StreamClickHandler through this$1 to an AdsManagerCallback, then through that callback's this$0 to context and settings, and calls AppUtils.streamEpisode. The holder and handler classes are probably getting a readable back-reference field named outer. Once those fields are renamed, these accesses break, so the fix here is mechanical. I switch holder.this$0 to holder.outer, streamClickHandler.this$1 to streamClickHandler.outer, and adsManagerCallback.this$0 to adsManagerCallback.outer. Nothing else about the branches changes.

I am not adding accessor methods. The other listeners in the same effort, DialogClickListener and LinkClickListener, use direct field access with the new name, and staying consistent matters more. The naming is not uniform everywhere. In ActionClickListener, some handler-to-holder links become holder and not outer, so I need to check which name each class actually declares and not assume outer. Any other readers of this$0 or this$1 in the project still need a look so the build stays green. No behaviour changes: the same objects are reached, and the same ad-loading and streaming calls run. A compile plus a smoke test of the rewarded-ad click and the stream-selection dialog is enough to confirm this.